TrackerPlace exposes cryptic names. `isHled()` gives no hint that it means "highlighted", and `getTracker()` returns an int documented only as "the pid". Anyone reading the tests or the map view code has to guess what these mean. The names should say plainly what they return: a highlight flag and a tracker id.

TrackerPlace stores `pid` and `hled` and exposes them through `getTracker()` and `isHled()`. The constructor takes `pid`, `lbl` and `hled`, and `toString()` prints `pid=` and `hled=`. The javadoc on `getTracker()` only says it returns the pid, which explains nothing. I'm renaming the fields, constructor parameters and accessors to trackerId / highlighted, and `getTrackerId()` / `isHighlighted()`. That way a call like `imgRegistry.getImage(pl.getTrackerType(), pl.isHighlighted())` reads without further explanation. I'm renaming outright instead of adding aliases, because keeping both names would leave the ambiguity in place. The behaviour doesn't change. Only the `toString()` text changes, so anything that matches that string literally probably needs a check.

Every caller has to follow. MXMapView's `createNutiteqPlace`, FollowerTest, and the assertions in MapScreenTest switch to `isHighlighted()`. The MapScreenTest assertions check that FIXED_CMD leaves the owner out, that KEY_NUM5 highlights only the owner, and that a second FIXED_CMD highlights both. Other callers probably exist, and a compile will reveal them. The existing tests keep pinning down the same highlight and tracker id behaviour under the new names.